The serializers for our components read and write the required `type` element through opaque single-letter calls (`e` on the decoder, `K` on the encoder). Readers can't tell what these calls do. They should use the standard, readable kotlinx.serialization element methods, so the serialization code is understandable and maintainable.

In SpotlightHeader's serializer, the required `type` element at index 1 is decoded with `composite.e(descriptor2, 1, kSerializerArr[1], type)`. It is encoded with `baseEncoder.K(descriptor2, 1, kSerializerArr[1], value.type)`. The surrounding optional elements already use named calls such as `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. The arguments of `e` and `K` fit the standard `decodeSerializableElement` and `encodeSerializableElement` signatures on CompositeDecoder and CompositeEncoder. What they do is unclear from the names alone, and the nearby comment even refers to "composite.e". I intend to call the named methods directly. I won't add local wrappers or aliases, because the rest of the code already uses the public API.

The same pattern appears in ThirdParty, TikTok (including `requiresConsentFrom` at index 7) and TrafficListGroup, so I'll update those the same way. Other serializers probably need a search too. The mask bits, element indices and conditions stay the same. A round-trip test should confirm that `type` is still always written and read back, and that a missing required field is still rejected. The comment mentioning `composite.e` and `composite.y` probably needs updating as well.